The phone-entry registration fragment is hard to read because of placeholder names. Its factory takes a first argument called param1, which actually pre-fills the phone input. The editor-action callback uses p0, p1 and p2, and the attach logic has a cast-and-throw inside a branch that has already checked the type. The same kind of unused p0/p1 names show up in a dialog callback in the registration activity. Clean this up so the names say what the values are and the dead branch goes away, without changing behaviour.

Today newInstance(param1, param2) puts param1 into the bundle under PHONE_NUMBER, so param1 is really the phone number used to pre-fill the input. The KDoc still calls it "Parameter 1". I'll rename it to phoneNumber and update the doc. Because it's a named parameter, I also have to update every caller that uses param1 = as a named argument. The registration activity does that in its UNREGISTERED branch, and that call becomes phoneNumber = phoneNumber. param2 / ARG_PARAM2 I'll leave alone for now, since I haven't worked out what it is for. Other named-argument callers may exist and still need a search.

In the editor-action listener, p0, p1 and p2 become v, actionId and event. The check stays the same: IME_ACTION_DONE calls sendRequest and returns true, and everything else falls through. In onAttach, the "context is OnFragmentInteractionListener" check already smart-casts context. So the "as? ... ?: throw RuntimeException" inside it can never throw, and a plain assignment is enough. The else branch that rejects hosts without the interface stays, so registrationListener is still assigned on every successful attach, and onDetach still depends on that.

In the activity's positive-button lambda, p0 and p1 are never used, so I'll turn them into underscores instead of giving them names. Nothing here should change at runtime. A test is worth having anyway: newInstance(phoneNumber = "x") should store "x" under PHONE_NUMBER, and attaching to a host that doesn't implement the listener should still throw.